The visibility callbacks on screens are confusing. Today there are three of them, onShown, onUnbind and onDismissed, and they fire at inconsistent points. Subclasses should get one clear "shown" notification and one clear "hiding" notification. Each should fire exactly once per show/hide cycle, in order, so screens can reliably start and stop work.

Right now LayoutHolder.unbind stops the lifecycle and then calls onUnbind. ShowEndListener calls onShown when the show animation ends. HideEndListener calls onDismissed after removing the view and destroying the holder. So a subclass gets its leave notification only after its lifecycle has already stopped, or after destruction. I'm folding these into onShow, fired from the show-end animator, and onHide, called at the start of unbind before lifecycle.stop(). That way a screen can still act while it is started. I'm dropping onDismissed rather than keeping a post-destroy hook, because nothing useful can run on a destroyed holder. Any overrides of onUnbind, onShown or onDismissed elsewhere will probably need renaming.

In the controller test, the ScreenBase becomes an anonymous subclass that records "show" and "hide". Because onShow waits on the animator, the test has to idle the main looper for a second after show. The test should pin that calling show() twice still yields exactly one "show". Then stopping the host yields a single "hide", in that order.